The empty-state animator that switches the friend list between its loading look and its hint look sets view visibility with bare integers, 0 and 8. Nothing at the call site shows which state each number means, so a comment has to explain it. A reader can easily mistake GONE for INVISIBLE, or flip a branch without noticing. The same habit shows up in other screens. The visibility calls should say plainly which state they set, so the show and hide logic can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Today the animator checks its state and takes one of two branches. In the loading branch it makes loadingIcon and loadingText visible, starts an animation on loadingIcon, and hides hintText and hintIcon. In the other branch it hides statusText, loadingIcon and loadingText, clears the animation on loadingIcon, and shows hintText and hintIcon. All of these are setVisibility calls with 0 or 8. The only clue to their meaning is the comment stating that 0 is View.VISIBLE and 8 is View.GONE. That comment is the sign of the problem: the numbers tell the reader nothing.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are compile-time ints with exactly those values, so the compiled calls stay the same. I am not adding a helper such as a show/hide extension or a method on the binding. That would add indirection for a purely readable change, and it would not match the other screens. In those screens I also use View.INVISIBLE wherever 4 appears, in BirthdayAndGenderActivity and DeleteAccountBooleanCallback. That keeps INVISIBLE and GONE clearly apart, because they affect layout differently. The file already uses View as a type for loadingIcon, so the import is probably already there, but I should confirm it compiles. After this, the "0 is View.VISIBLE and 8 is View.GONE" comment is redundant, and I may trim it.

Since behaviour must not change, a test should pin down, for each branch, the resulting visibility of every view and the animation state of loadingIcon. The null-binding guards and the clearAnimation call stay as they are.